Serializing a TLV into a byte array that is too small does not fail cleanly. `SimpleTlv.toArray` and `BerTlv.toArray` can accept a buffer that cannot hold the tag, length and value at the given offset. They should return -1 and leave the buffer unchanged.

Both `toArray` methods have a size check that is supposed to guard the writes, but neither one counts the room left after `offset`. `SimpleTlv` checks `value.length <= out.length + 2`, which adds the two header bytes to the wrong side and forgets the offset. `BerTlv` checks `getLen() + 2 <= out.length + offset`, which adds the offset instead of subtracting it. So a 0x80-byte value passes the check against a 0x81-byte buffer, and writing probably runs off the end of the array.

I'll make both checks compare value plus header against `out.length - offset`. That keeps the existing -1 contract and avoids half-written buffers, which is better than letting an index exception escape.

The test should cover two cases:
- A simple TLV that is exactly one byte too big for the buffer.
- A nested BER TLV written at a non-zero offset.

Each case should assert that the call returns -1 and that the buffer is still all zeros.